The user-info screen's avatar picker uses its own photo-callback interface, and other screens that open the same signature/photo source dialog each use a different one. The dialog should accept one shared selection listener everywhere, so every screen handles success, failure and cancel the same way. The screen should also use the image loader from the shared base library. Picking, error toasts and cancel behaviour must not change.

Right now this activity sets `SignatureSourceDialog.mode = 0` and then calls `show(getSupportFragmentManager(), 1, ...)` with an anonymous `PhotoCallback` from `com.photo.callback`. It overrides `onPhotoTaken(TResult)`, `onPhotoError(String)`, which calls `showToast`, and an empty `onPhotoCancel()`. `ImageLoader2` comes from `com.pelledor.utils`. The other callers of the dialog use other types: `PhotoPickListener` with `onPickFail`/`onPickCancel`, and a `PhotoResultListener` passed through `showDialog`. Once the dialog's `show` takes the single `com.photo.select.PhotoSelectListener`, this screen has to implement that type too. I could wrap the old callback in an adapter instead, but that would keep a separate contract alive for one screen.

Here I switch the import and the anonymous class to `PhotoSelectListener`, and rename the failure and cancel overrides to `onFailed` and `onCancel`. The toast on failure and the empty cancel handler stay the same. I keep the success override as `onPhotoTaken`. The other callers override `onPickSuccess` or `onSuccess`, so I still need to check which success method name the interface actually declares. `ImageLoader2` now comes from `com.solvefen.base.lib.util`, and I should confirm it has the same API there. `mode` is static, so setting it to 0 still affects every dialog instance. A test should check three things: a picked image reaches the success path, a failure shows its message as a toast, and cancelling does nothing.